On the manufacturers tab, parcels that are in stock can be treated as unavailable and land under a "nothing available" or "sold out" header. A parcel with items left should show as available, so users can see and open what they can actually get.

Today `isRatableItem` in `ManufacturerFragment` asks for `itemsAvailable > 0` and also checks that `itemState` is neither `SOLD_OUT` nor `INACTIVE_TODAY`. The new comment says a parcel's page carries no item state, only its stock. If that holds, the state checks cannot be relied on for these items, and they are probably what pushes in-stock parcels into the wrong group. I still need to confirm how the state is filled when it is missing. The fix is to judge availability by stock alone. The stock count is the one field these items reliably carry, so I trust it rather than try to guess a state.

Once the state checks go, the `ItemState` import is unused and should go too. A parcel with zero stock still reads as not ratable. The favourites view model is also being touched: it sets `isLastPage`, because its single bucket has no next page. The marketplace job test should pin down this case. After the coffee parcel is listed, the adapter rows must contain neither `ITEM_EXTRA_2` nor `ITEM_EXTRA_3` header rows.